When an incoming file message (type 5) arrives with content that FileMeta.fromJSON cannot parse, building the chat message entity crashes with a null dereference. The raw result is handed straight to the incoming-file builder, which sets a local save path on it. The incoming short-video builder has the same weakness. A malformed file payload should not take down message handling. The message should still be created, simply without a local path. The comments around these builders should describe the real behaviour instead of stating that the argument must be non-null.

Today createChatMsgEntity_INCOME_FILE calls fileMeta.setFilePath with the received-file save directory plus lastPathSegment of the file name. It then serializes fileMeta with Gson into a Message of type 5. The dispatch for case 5 passes FileMeta.fromJSON(content) in without any check, and the comments already admit that the file builder dereferences it. That combination is the crash: a bad payload throws a NullPointerException before any entity exists. createChatMsgEntity_INCOME_SHORTVIDEO has the same shape for type 6, with the short-video save directory.

I could check for null in the case 5 dispatch and skip the message or fall back to something else. But the builders are the ones doing the dereference, and the short-video builder may be reached from other callers. So I guard inside both builders: set the path only when fileMeta is non-null, and otherwise go on and build the Message anyway. Gson's toJson of null probably yields the string "null", so the stored content becomes that rather than a crash. Code that later reads type 5 or 6 content probably has to cope with that and still needs a look, but it is no worse than fromJSON failing again on the same bad text. The timestamp fallback when ts is at most zero stays as it is. The comments on both builders and on the case 5 dispatch need rewording to match.

A test should pass unparsable content through the type 5 dispatch and assert that a Message of type 5 comes back without throwing. It should also pass null directly to the short-video builder and expect a type 6 Message. A further case with a valid FileMeta should confirm the path is still the save directory plus the last path segment of the file name.